When the crystal gun is fired straight down, its beam hurts the player holding it instead of the mob underneath. The shooter's own hitbox falls inside the beam's hit check, so firing downward harms you. The beam should skip the shooter and hit whatever is below.

In Crystal2ShotShootProcedure, each sample point along the beam collects every LivingEntity in a 2.5-sized box around the point, using the predicate e -> true, and damages the one nearest the sample. When the player aims at pitch 90, the first samples sit right at the player's body. The shooter is then the nearest entity and takes the damage, and the beam never gets to the mob below. The existing comment even says the shooter counts if it lies in the box. I could push the samples further out from the eye, but that would also change hits at close range in every other direction. Leaving the shooter out of both queries, with e -> e != entity, is the narrow fix. Both the isEmpty check and the sorted lookup have to change together, or they would disagree about which entity is picked. The comment needs rewording too.

For the test, I extend the gun case in ItemsTest. I load Crystal bullets and set Bullets to 6, place the player at y 5 with pitch 90, and put a living entity at y 1. I fire twelve times so the magazine empties, and also fires through the reload path. Then I assert that the player is still at 20 health and that the entity below has lost health.